The generated production classes for the pattern-matching concrete syntax (for example the cast-constant pattern with a parenthesised type name and a constant) refer to their children by bare numeric positions: 0, 1, 2, 3. These appear in getChild, getChildLazy, the inherited-attribute slot setup, evalUndecorate and the ast equation. The numbers say nothing about which child they mean, and each one has to stay in step with the child order by hand. I want every child reference in these classes to use the class's named per-child index, with behaviour unchanged, so the code is readable and reordering a child cannot quietly break a lookup.

Today this production indexes its four children by literal position. In the static block, slots 1 and 3 of childInheritedAttributes get Lazy arrays sized by NTypeName_c.num_inh_attrs and NConstant_c.num_inh_attrs, and slots 0 and 2 stay null because those children are terminals. getChild maps 0 to getChild__G_3, 1 to getChild_tn, 2 to getChild__G_1 and 3 to getChild_c. getChildLazy maps the same positions to child_lParen, child_tn, child_rParen and child_c. evalUndecorate passes childUndecoratedLazy(1) and childUndecoratedLazy(3) for the nonterminal children. The ast equation builds a PexplicitCastExpr from childDecoratedSynthesizedLazy(1, …TypeName_c) and childDecoratedSynthesizedLazy(3, …Constant_c).

The problem is not wrong behaviour but fragility. The same position appears in five separate places, and nothing ties them together. A reader has to count children to know that 3 means the constant. If the child order ever changes, every literal has to be found and fixed, and a missed one still compiles and just reads the wrong child.

I plan to replace each literal with the class's named index: i__G_3, i_tn, i__G_1 and i_c. That is better than adding comments next to the numbers or adding a separate lookup helper. The names already say which child is meant, and comments drift. Named constants also keep the code a plain switch on an int, so it runs the same as before. The terminal children's names, i__G_3 for the left parenthesis and i__G_1 for the right, are unclear, but they match the accessors getChild__G_3 and getChild__G_1 that already serve those positions. So I keep that pairing and do not rename anything.

There are some edge cases. Case labels in a switch must be compile-time constants, so each index has to be a static final int with a constant initializer. If it is not, the switches will not compile. The four values must also be distinct, or the compiler rejects duplicate labels. I need to confirm that i__G_3, i_tn, i__G_1 and i_c hold 0, 1, 2 and 3 in that order. If any of them differs, childInheritedAttributes would get its arrays in the wrong slots, and getChild and getChildLazy would disagree with the constructor's child order. Because the constants are compile-time values, the static block can use them without any class-initialization ordering concern. The default branch, which returns null for any other index, stays as it is.

The same cleanup is wanted across the sibling productions, not just this one. That includes the named struct field pattern (i_id, i_p), the cons pattern list (i_p, i_rest) and match_c (i_scrutinees, i_cs and the terminal indices). Each needs the same check that its constants line up with the old positions. Since these classes all follow one shape, the place that emits them probably also needs a look, so that newly generated code uses names from the start.

A test should pin down that nothing observable changes. For this production, getChild and getChildLazy should return the same object for each of the four indices as before, and null for an out-of-range index. The two terminal slots of childInheritedAttributes should stay null, and the two nonterminal slots should have the sizes of their own nonterminals. evalUndecorate should rebuild a node whose children match the original. The ast of a parsed cast-constant pattern should still wrap a PexplicitCastExpr built from the type name and the constant, in that order.